On the ad picture upload form, reached from the marketing pictures screen's add button, tapping the back button in the header does nothing, so merchants are stuck on the form. Tapping back should close the form and return them to the picture list.

AdvUploadActivity routes its clicks through a switch in its click handler. The ad image view opens WatchPhotoActivity_, but nothing handles R.id.back_view. The back arrow in the layout is probably wired to the same listener, so the tap reaches the handler and falls through without doing anything. The smallest fix is a back_view case that calls finish(). That matches how the other cases are written. Calling onBackPressed() would also work, but finish() says directly what the button should do and avoids any extra back handling the activity might have.

The test goes at the end of the existing pictures flow in AdPicturesTest. It clicks ADD_AD, opens the started AdvUploadActivity_, and idles the main looper. The form shows a notice dialog on entry, so the test first dismisses it with "我已知晓". That way the tap on back_view isn't blocked. The test then asserts isFinishing() on the form, which pins down that the back button really closes it.